Elements read their stored properties through a method named R(...), which reads as if it were the Android resource class R. Both appear side by side in getGraphicsCommands, where R.string ids sit next to property lookups, so the code is hard to read. We also want a two-axis pan/tilt pad element, with tests that drive it on the pages screen. Existing widgets such as the marquee label should use the clearer property accessor and the status bar's current edit-state check. Their behaviour must stay the same: edit handle, touch handling, background, text position, border and value.

Today MarqueeLabel gets every stored property through R(Command.of(...)). getBackgroundColor parses BKGD_COLOR with ColorUtils.parseColor. getTextPosition casts TEXT_POSITION to a Command and otherwise falls back to a default position, which its comment says is CENTER_CENTER. isSurrounded treats only "1", in any letter case, as true. The update path reads BKGD_IMG into a URL, enqueues it with DownloadManager and logs a malformed URL. It also passes a String VALUE to setName. The same class refers to resource ids like R.string.TLEFT. So R means two unrelated things within a few lines, and that is the readability problem I want to remove.

The accessor on ElementView is now getProperty. The new pan/tilt pad uses that name in isAxisLocked and getColor, so MarqueeLabel has to follow. I make a plain substitution at every call site and change nothing in the surrounding logic. The VALUE check still calls the accessor three times, and the null check plus instanceof pair stays as it is. Folding those calls into a local would be tidier, but it is not what this change is about. I would rather keep the rename mechanical so that review is trivial.

The edit handle in onDraw and the touch consumption in the touch handler both ask the status bar fragment whether editing is on. That query is now isLocked(), and SliderView and ColorPickerView switch to it the same way. I keep the existing guards: a null selectedDevice returns early, or returns false for touches, and the device must report isReady(). The comments that describe the handle as edit-mode-only stay unchanged. That is correct only if isLocked() is true exactly when the user is editing. I still need to check that in the status bar fragment before relying on it. If the sense were inverted, handles would show and touches would be swallowed in the wrong mode for every widget.

In getGraphicsCommands I declare positions as ArrayList<Object> instead of List<Object>. Probably whatever receives that list now takes an ArrayList. I should confirm the consumer's signature rather than guess. Beyond MarqueeLabel, every other ElementView subclass that still calls R(...) or isEditMode() has to be updated too, or the build fails. A project-wide search for both names is the way to catch them all.

For tests, the new pages-screen host can add a marquee element through the tools bar. The test should confirm that properties set through the stored-property mechanism come back unchanged. A background colour should parse, a stored text position should be returned, and "1" or "1" in another case should turn the border on while anything else leaves it off. A string value should become the name, and a non-string value should be ignored. It should also check that the handle is drawn and touches are consumed only while the device is ready and the screen is in edit mode, and that nothing happens with no selected device.